Across the project, every "Random item from list: …" message goes through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading one of these call sites has to open the helper to learn that it takes a prefix builder, an item and a stream and prints the result. The helper should have a name that describes that behaviour, and every caller should use it. What gets printed, and the order in which each caller's arguments are evaluated, must not change.

Right now each of these methods builds or shuffles a list, picks an item with one of the ListUtils pickers, grabs System.out, and hands a new StringBuilder("Random item from list: "), the picked item and the stream to android.support.v4.media.a_2.A. That one static call shows up in several places in this class. Some callers pass an item picked earlier, such as opal, vireo, sable, junia and line. Others call ListUtils.pickRandom inline, with either a fresh Random or one created earlier, like blaze. From the arguments, the helper probably appends the item to the builder and writes the result to the stream, but nothing at the call site says so. That is the whole problem: the name hides the intent.

I'm going to rename the helper to StringBuilderHelper.appendAndPrint in the same package. Then every call site reads as what it does, and the three-argument shape stays exactly as it is. The same call appears in many other classes, such as the FillerActivity, PlaceholderActivity, FillerRoutines, Diagnostics, demo4 and RandomListDemo variants. They all need the same update, or the build breaks once the old name is gone. The helper's own declaration also has to be renamed, and I still need to look at that file to make sure its body moves over unchanged.

The code invites an alternative: drop the helper and write System.out.println("Random item from list: " + item) inline. I don't want that here. I haven't confirmed whether the helper uses print or println, how it treats a null item, or whether it flushes. Inlining could quietly change the output in one of those ways, and it would spread formatting logic across dozens of sites again. Another option is to keep a_2.A as a deprecated forwarder. But all the callers are being updated together, so a leftover alias would only keep the unclear name alive. A straight rename keeps behaviour identical and limits the change to naming.

The edge cases I'm watching are about argument evaluation, not formatting. In the inline calls, the StringBuilder is still built before ListUtils.pickRandom runs, and each Random is used at the same point as before. That matters where the comments spell out which Random consumes what: the fresh Random after yara is shuffled, and blaze being created early but used only at the print. Call sites elsewhere that cast the picked value to String keep that cast, and it throws ClassCastException just as before if a non-String slips in. The statements after each print, such as the println calls, the no-op loop, the try block and the printAndPickNumber call, stay as they are.

Beyond the call sites and the helper's declaration, I should search the whole project for any remaining reference to a_2, including reflection strings, ProGuard or keep rules, and documentation. A stale reference like that would only fail at runtime or in a release build. The helper's Javadoc, if it has any, should describe the parameters under the new name.

For testing, I want a unit test that passes a PrintStream wrapping a ByteArrayOutputStream to appendAndPrint, with a known prefix builder and item. It should assert that the captured text is exactly the prefix followed by the item, including whatever line terminator the helper produces today. That pins the behaviour so a later change can't drift. I'd also like a test that checks nothing in the source still refers to the old class name, so a missed call site fails early.